The product listing screen no longer builds against the current layouts and listener interfaces. Several views it uses have been renamed: the non-Z-theme loading placeholder, and the list inside the search overlay. The listener contract it implements has also changed, including the filter callback and a new "buy now" callback. Please bring the screen back in line so it compiles. Loading, the empty state and the search overlay should behave as before. Buy now should put the item in the cart and record the add-to-cart event, or ask for the order type first when none is chosen.

Today the fragment still uses the old binding names. For non-Z themes it toggles `binding.searchLoader` in `showLoader` and `hideLoader`. It gates the "my products" empty state on that view being GONE. It wires the search overlay through `binding.overlay.overlayContent.searchRecycler`: it attaches the `EpoxyVisibilityTracker`, sets the `LinearLayoutManager`, calls `buildModelsWith(this::buildSearchModels)` and calls `requestModelBuild` from `onSearchResultsChanged`. The regenerated bindings no longer have those names. The loader placeholder is now `shimmerLayout`. `CustomOverlay` now inflates `custom_overlay_layout` itself and exposes it as a `RecyclerBinding` field, `overlayContent`, whose list is `itemsList`. So these references have to follow the new names.

The interface side has moved as well. The filter callback the fragment overrides is now `applyFilters` and no longer `onFilterGroupsLoaded`, with the same `ArrayList<FilterGroup>` and `HashMap<String, ArrayList<FilterSelectionItem>>` parameters. A rename of the method is enough, and the body stays as it is. `showQuantityDialog` carries an `@Override` that probably no longer matches anything in the interfaces, so it would fail to compile. I drop the annotation but keep the method, because other code in the fragment or its items probably still calls it. There is also a new required callback, `onItemChanged(Item)`, for the buy-now action. Without it the class is no longer a complete implementation.

For `onItemChanged` I call `productListingViewModel.addToCart(item)` and then `trackAddToCartEvent(item, "Product Listing")`, with `OrderTypeNotSelectedException` caught to call `showOrderTypeChooser()`. I could have routed it through `onItemViewClicked`, but that takes a `View` that this callback does not have. I would also be guessing what that handler does beyond its try block. A small direct handler is clearer and keeps buy-now independent of view clicks.

The ordering inside the try block matters. Because tracking comes after `addToCart`, a missing order type throws before any event is recorded. That means no phantom add-to-cart event is logged when the user is sent to pick an order type. The item is not queued either. After choosing, the user has to tap buy now again. That matches how the exception is handled elsewhere, as far as I can tell, but it is worth checking against the product expectation.

On the loader, the empty-state check must read the same view that `showLoader` and `hideLoader` toggle. Otherwise the empty message could flash during loading, or never appear on non-Z themes. Keeping all three references on `shimmerLayout` keeps that invariant. `hideLoader` still makes `categoryList` visible unconditionally, and `buildProductModels` may hide it again for the empty state. That stays as it is. The Z-theme path through `binding.loader` is untouched. The search setup still attaches the visibility tracker before the layout manager and model builder, now on `itemsList`. Other screens in the same regeneration, such as the address dialog and the wishlist item binding, are adjusted separately. I only need this fragment consistent with its own bindings and interfaces.

A test should check three things. First, buy now on an in-stock item calls `addToCart` and records the tracking event with the "Product Listing" label. Second, when `addToCart` throws `OrderTypeNotSelectedException`, the order type chooser opens and no tracking call happens. Third, for a non-Z theme with isMyProduct, an empty model list shows the empty state only after `shimmerLayout` is GONE, not while it is visible. A quick check that search results trigger a model rebuild on `itemsList` would cover the overlay wiring. The filter path should still build the filter fragment when `applyFilters` is first called.